Some comments in the coroutine and task-producer code name things that do not exist in the code. One says entries are written "through IndexWriter", another says a result "stays EmptyResults.INSTANCE", and a KDoc mentions a "ResultHolder". Readers searching for these names find nothing. The comments should name what the code actually uses.

In TaskProducer's serialization branch, the local is called `indexWriter`, but its type is `StringEncoder`. The comment still says term and normalizedTerm go "through IndexWriter", as if that were a class. In case 6, the result starts as `CollectionsKt.emptyList()`, yet the comment says it stays `EmptyResults.INSTANCE` when the directory is null, is not a directory, or listing fails. Both comments mislead anyone who searches for those names. I rewrite them to say "the StringEncoder" and "an empty list". The rest of the comments is still accurate: the 8-byte offset, the 4-byte big-endian length, and the three fallback conditions. I leave those alone.

The KDoc on `unwrapHolder` has the same problem. It talks about a ResultHolder, while the related code speaks of an IncompleteStateBox, so I change the wording there too and call the value the box's value. Other files likely carry similar stale names, so a project-wide search for ResultHolder, EmptyResults and IndexWriter is worthwhile. This is comment-only work and changes no behaviour, so no test needs to change.